AnalysisController reaches its TongjingSymptomAnalysisManager through three different names: the field and getter called "tip", and two more accessors, one called menstrual and one called act-habit. None of these says what the object is, and the menstrual name is easy to mix up with the real MenstrualAnalysisManager. Every caller should reach this manager through one accessor whose name matches its type, with no leftover aliases, so readers stop guessing whether the three names return different things.

Today the controller holds a TongjingSymptomAnalysisManager in a field named tipManager, created in the init block with the other managers. It exposes it through getTipManager(). Lower down, under a comment about "the names the other callers use", two more wrappers, getMenstrualAnalysisManager() and getActHabitAnalysisManager(), both just return getTipManager(). So one object has three public names. The menstrual one is actively misleading, because the same class also has getAnalysisData(), which returns a MenstrualAnalysisManager.

I'll rename the field and getter to tongjingSymptomAnalysisManager and getTongjingSymptomAnalysisManager(), and delete both aliases. I could instead keep getTipManager() and drop only the aliases, or add the new name as a fourth alias. Either way a vague name stays public, and that is the problem I'm trying to fix. I'm leaving the other short names alone for now: trendManager, summaryManager, and their getDailySymptomAnalysisManager() and getTemperatureAnalysisManager() wrappers. Renaming those too would make this larger than the one confusing case.

Because the old accessors go away, every caller has to move to the new name or it won't compile. Those are DailySymptomAnalysisManager and SymptomsAnalysisRecordActivity for getTipManager(), SymptomView for the menstrual alias, and SymptomAnalysisHelper for the act-habit alias. The compiler will report any caller I miss, but a project-wide search is still worth doing, including reflection or string references, which the compiler can't catch. Behaviour shouldn't change, since every path returned the same instance. A test only needs to confirm that the getter returns the manager that was built during init, and that the symptom merging in the record activity gives the same lists as before.